Adding or updating an attachment on an ArcGISFeature stores the wrong metadata. The name and content type come out swapped, so a file uploaded as "photo.jpg" with "image/jpeg" shows the MIME type as its name. Attachments should keep the name and content type the caller gives.

Right now addAttachmentAsync hands the core feature (contentType, name, data), and a comment treats that order as intended. updateAttachmentAsync does the same after the attachment. But the native addAttachment and updateAttachment take name before content type. Both parameters are strings, so the compiler accepts the swap and it fails silently. The fix is to pass name, then contentType, then data in both calls, and to rewrite the comment on addAttachmentAsync to state the real native order. I keep that comment's note that addAttachmentAsync does no null checks, unlike updateAttachmentAsync. Changing the public parameter order instead would break callers and leave the native call wrong.

The same kind of swap turns up in other wrappers that change with this one: hasM/hasZ in FeatureCollectionTable, the scale order in SymbolReferenceProperties, and label/description in UniqueValueRenderer. Any other two-string core calls probably need a look too. A test should add an attachment with clearly different name and content type and check that the returned Attachment reports each one correctly. It should then do the same for updateAttachmentAsync.